The tracker's fields and static accessors carry old names, analyticsRepository and analyticsDataFactory, that no longer match the types they hold, AnalyticsUploader and EventRecordMapper. This misleads anyone reading or calling the code. The fields and accessors should be named after the types they hold, so the tasks that call them read clearly. Behavior must not change.

In AnalyticsTracker the field typed AnalyticsUploader is called analyticsRepository, and the field typed EventRecordMapper is called analyticsDataFactory. The static getters getAnalyticsRepository and getAnalyticsDataFactory carry the same stale names. At the call sites in TrackTask and FlushTask it reads as if a repository and a factory are involved, when the objects are an uploader and a mapper that turns a record into an event through createEvent. I plan to rename the two fields after their types, analyticsUploader and eventRecordMapper, and rename the static getters to match. The alternative is to keep the old getter names as aliases. That would leave two names for the same thing, and the only callers I know of are the two task classes, so I'd rather update them directly.

The constructor parameters can keep their names for now. Only the assignments change to target the new fields, and the null checks and assignment order stay as they are. Renaming public fields and public static methods breaks any caller outside these files, so I still need to search the project for other uses of the old names, including reflection or tests. TrackTask makes two calls to update and FlushTask makes one. No new test is needed because behavior is unchanged. Existing tests should still confirm that track routes the mapped event to saveAnalytics, and that flushing calls sendPending(false).